The game list screen works, but its code is hard to follow because several names say the wrong thing. The list that holds parsed game entries is called `offersList`, as if it held offers. The base address used to build game icon URLs is a public constant with the opaque name `urlr`. The loading spinner is called `pDialog`, which suggests a progress dialog. The native ad placeholders use throwaway names. I want these names to describe what they hold so the screen and its adapter are easier to maintain. Nothing users see or get from the server should change.

The activity fetches game data in a background task. Each JSON object is parsed into a HashMap and appended to `offersList`. In the post-execute step, each map is copied into a `Story` that goes into `storyList`, and every so often a native ad placeholder is added. That placeholder's view type is 2 when the "native" preference is "fb" and 1 when it is "admob". The spinner field `pDialog` is made visible before the request and hidden after a successful pass. The public static `urlr` holds the base address that the adapter puts in front of each icon file name.

None of this is broken. The problem is only what the names suggest. The list holds games, not offers, and `offersList` looks like it was copied from another screen. `pDialog` is a `SpinKitView` found by `R.id.loading_spinner`, not a dialog. `urlr` gives no hint that it is only used to build icon URLs. So I plan to rename them to `gameEntries`, `loadingSpinner` and `iconBaseUrl`. The ad placeholders `a1` and `a2` each live inside their own branch of an if/else. Both can become `adEntry` without a clash, because the scopes do not overlap.

I am keeping this a pure rename. The surrounding code invites bigger changes: pulling the ad-insertion logic out, or turning the HashMaps into typed objects. Those would change the structure at the same time, and that makes review harder. A clean rename can be checked by reading it, and it keeps behavior exactly as it is. The existing comments describe some quirks. A missing key stops the parse loop while success stays 1, and the entry list is never cleared between runs. I will leave those comments in place with the new name and not change that behavior here. If it needs fixing, that is separate work.

`urlr` is public and static, so it reaches past this file. `TrendingAdapter` uses `GameActivity.urlr` when it loads icons with Picasso, so that call has to move to `iconBaseUrl` in the same change, or the build breaks. I also need to search the project for any other reference to `urlr` before I rename it. The constant's string value stays the same, so the URLs built from it are identical. Comments that mention `offersList` must be updated too, so they don't point at a name that no longer exists. That includes the note about partial parses and the note about the list never being cleared.

While I'm doing this, I'll apply the same kind of cleanup in the nearby screens I'm already touching. In the video details screen, `iswhichscreen` becomes `isNotification` to match the intent extra it reads, and the color and HTML-head strings get names that say what they are. In the all-videos fragment, `totalPage` and `noOfBtn` become `totalVideos` and `totalPages`. There, `totalPage` holds a video count, not a page count, and the current comment has to explain that mismatch. The ceiling-division logic and the `page < totalPages` check keep their current form.

The most important check is that the code compiles, since a missed reference to a renamed public field only shows up at build time. Beyond that, a test or a manual run should confirm a few things. The game grid shows the same entries in the same order. Ad placeholders show up at the same positions with the same view types for "fb" and "admob". Icons load from the same base address. The spinner still appears during loading and disappears after a successful response. For the fragment, a total of 25 videos should still give 3 pages and 30 should give 3.